The increase/decrease value control exposes its views as leftIcon, rightIcon and containerLayout. These names say where a view sits, not what it does, so code wiring the click handlers has to guess which icon raises the value and which lowers it. The fields should be named after their roles: plus button, minus button, control layout.

IncreaseValueBinding takes two ImageViews and a LinearLayout by position and stores them as leftIcon, rightIcon and containerLayout. IncreaseValueBinding2 passes bindings[2], then bindings[1], then bindings[0], and clears the layout's tag through containerLayout. Other bindings in this package are also moving to names that describe a view's role. I will rename the fields and the constructor parameters to buttonPlus, buttonMinus and controlLayout.

I am keeping the parameter order as it is. The subclass call still lines up, and only the setTag line in IncreaseValueBinding2 has to change. Reordering the parameters would force that call to change too, for no benefit. I still need to check the layout to confirm that the view the subclass passes first really is the plus icon. If it is not, the new names would mislead readers worse than the old ones did. Any code that reads leftIcon, rightIcon or containerLayout, probably the fragment that sets the click listeners, must switch to the new names or it will stop compiling. A test should inflate the control and check that a click on buttonPlus raises the value and a click on buttonMinus lowers it.